When the web screen is opened with a logged-in user and the user follows a link to another site, returning to the app re-posts the user ID and hash to whatever page is current. The credentials should go only to the server page the screen was opened for, and a test should prove it.

The shared test helper openedFromMainScreen in MainActivityTest clicks a button on MainActivity, checks which activity was started, and then builds that screen with setup().get(). Because it returns only the finished activity, a test cannot drive the lifecycle afterwards. To pin down the fix in ShowWebView, where onResume posts only while the host still matches the login host, the test has to load another site, then run pause and resume on the same instance. I make the helper return the ActivityController instead of calling get(). This is better than adding a second helper that repeats the click-and-check logic.

Every caller has to change. ShowWebViewTest keeps the controller for the new check and calls get() where it only needs the view. SearchScreenTest's helper calls get() so it still returns a SearchScreen. The test should assert that nothing is posted after the resume and that the last loaded URL is still the other site.